On phones between 251 and 319 pixels tall, the score digits in this clock-triples screen are drawn at the wrong x position. Also, while the quit dialog is open, board touches still move the aim and the game keeps running. Scores should sit where they belong on those heights, and an open quit dialog should pause play until the player chooses.

The score x offset is scale(58), and the fallback to a fixed 36 only applies when Settings.deviceHeight is at most 250. Comments in sibling screens say scale() truncates to 0 below a height of 320. So on any height from 251 to 319, tx becomes 0 and the digits hug the left edge. I'm moving the threshold to below 320 so it matches where the scale factor actually collapses. The same fix goes into the other screens that share this pattern, such as X01Screen and RegularClockLeapScreen.

The quit-dialog branch in the event loop handles its buttons and then falls through to the board-touch handling. That is why the aim still moves. After the event loop, the CPU turn stages and other turn logic keep advancing.

I'll end the dialog branch with continue, so its events go no further. After the loop I'll return early if quitDialog is still set. That freezes the game state until the player chooses "play on" or leaves for the main menu.

A test should check two things. First, that tx is 36 at heights of 250, 300 and 319, and scale(58) at 320. Second, that with the dialog open, board touches don't reach Aim and a CPU turn doesn't progress across frames.